RectPairDrawer's placement callback casts the scope it receives to ActionHolder. The layout system passes it a Placeable.PlacementScope, so placing the two rectangles can fail at runtime. The callback should accept the real placement scope and place both rectangles correctly.

Right now RectPairDrawer.invoke2 casts its argument to ActionHolder. It then calls ActionHolder.place twice: first for rectA with rectAStart and rectAEnd, then for rectB with rectBStart and the current offset.value. The object passed in during placement is a Placeable.PlacementScope, so that cast is the wrong type. I'm changing the cast and the local's type to Placeable.PlacementScope and importing androidx.compose.ui.layout.Placeable. The calls themselves stay as they are, and the order stays rectA then rectB. Reading offset.value at placement time stays too, so the offset still takes effect late. The ActionHolder.place helper probably needs its first parameter changed to PlacementScope, and I still need to check that.

The same wrong cast shows up in other placement callbacks, including ChipLayoutAction, CenterLayout, ActionLambda case 3, LayoutAction kind 0, MultiStepAction case 3 and ActionDispatcher3 case 4, and ContentDefaults.drawWithLayer takes the same wrong type as its scope parameter. Those should move to PlacementScope together with this one. A test should run invoke2 with a real PlacementScope, check that no cast fails, and check the positions given to rectA and rectB.